The My Page play-record card has no test for how it loads. It should wait while no account is signed in, start loading once the user signs in, and show the "Your records could not be loaded." row when the load fails and nothing is cached. Tapping retry should then recover the records. This flow needs a regression test so it cannot quietly break.

MyPageTest currently checks navigation from My Page, such as the account-settings link. Nothing there covers the child fragment's load state machine. The state is exposed on MyPageChildViewModel as PlayRecordLoadState, with Ready, Failed, Refreshing and Loaded. I'm adding one test that drives the whole path through the fake backend. It starts by making v1/play_histories return 500 and opening My Page while signed out. I'll wait for Ready and then check that no GET to play_histories went out, because without an account nothing should be asked for.

After signIn() the load starts. Since nothing is cached, the failure should show the load-failed text and the state should be Failed. Then I call backend.recover and click R.id.retry. Right after the click the state should already be Refreshing, and the test pins that synchronously before idling. It should then reach Loaded, with "Puzzle Quest" showing. I reach the child through currentFragment's childFragmentManager and expect exactly one fragment there. Using a lambda re-fetches it each time, so the check holds if the child is recreated. The case where a failure happens while cached records exist is left to other tests.